The startup code that loads stored datasources and registers them alongside the property-defined ones names its loop variable `resourceDatasourcef`. The trailing "f" has no clear meaning, and the name appears dozens of times across the jdbc/nosql, bigquery, olap and custom branches. It reads like a typo and makes a long block harder to scan and review. I want the variable to have a plain, meaningful name throughout the loop. Startup behaviour must not change: the same datasources get registered with the same properties and the same skip rules.

The loop goes over every `DatasourceBean` returned by `listAllDatasources()`. For each one it counts name matches, ignoring case, against `dataSources` and `olapDataSources`, and does nothing further if any match exists, so the property definition wins. Otherwise it branches on `getProtocol()`. For "jdbc" or "nosql" it registers either a `JndiObjectFactoryBean` (when `getJndi()` is 1) or a `BasicDataSource` (when it is 0), then records a property map and adds the name to `AppConfig.EXT_DS_KEYS`. "bigquery" builds a map of the Google fields. "olap" builds catalog and connection properties and also registers a bean. "custom" records the class name. Every one of these reads goes through the loop variable `resourceDatasourcef`.

There is no functional fault. The problem is the identifier. The stray "f" is unclear, and since the variable is referenced in nearly every line of a block well over a hundred lines long, the odd name spreads everywhere and invites questions about whether a second, similarly named variable exists. I'm renaming it to `resourceDatasource`, which matches the element type and the collection name `allResourceDatasources`.

I'm keeping this a pure rename. The block has obvious candidates for deeper cleanup: the jdbc and olap branches build nearly identical JNDI and JDBC bean maps, and the `dataSourceProp` construction is repeated across branches, so a helper method suggests itself. Extracting that now would mix a behavioural-risk refactor into a cosmetic change and make review much harder. Renaming alone can be checked mechanically: every occurrence changes, nothing else does. I'm also leaving the surrounding logic untouched, including the conditions, the order of `put` calls and the comments, so the resulting maps and bean registrations are identical.

The variable is declared in the enhanced-for header, so its scope is this loop body only. No other method or file can refer to it. The one thing I still need to confirm is that the enclosing method has no other local called `resourceDatasource` in an enclosing scope. Java would reject that as a duplicate local variable, so the compiler will catch it, but it is worth a quick look first. I also have to catch every occurrence, including the ones split across lines, such as the `driverClassName` argument in the jdbc branch where the variable sits on its own line before `.getDriver_class_name()`. Any missed occurrence will fail compilation rather than misbehave silently.

No runtime edge cases come from a rename. The conditions, the null check on the `dataSources` name lookup, the `getJndi()` values 1 and 0, and the `getWaitTime()>0` and "p12" checks all read exactly as before with only the receiver name changed. Datasources whose `getJndi()` is neither 1 nor 0 still fall through both branches as they do today.

For testing, what matters is that startup registration is unchanged. A test should pin down that a stored datasource whose name matches a property-defined one, differing only in case, is skipped. It should also check that each protocol (jdbc with JNDI and with direct connection, bigquery with and without a p12 key, olap both ways, and custom) produces the same entries in `dataSources` or `olapDataSources`, with the same keys and values, and the same names in `EXT_DS_KEYS`. Beyond that, a clean compile plus the existing startup tests should be enough.